The candle dialog's binding class still rounds its corners through the old corner-radius helper. The rest of the dialogs and fragments are being moved onto the shared databinding view adapter. This one needs to come along so the app uses a single radius implementation and the old helper can eventually go. The radius values must stay exactly as they are.

Today DialogCakeMakeCandleBindingImpl imports CornerRadiusHelper from the ca package. On a full rebind, when bit 0x1 of dirtyFlags is set, it calls setCornerRadius on five views: candleAdd, candleReduce and view2 at 50f, boundLayout at 16f, and yes at 4f. The sibling bindings (record, bg-adorn, birthday check, member) are moving to com.rainy.databinding.view.ViewBindingAdapter, and record and bg-adorn use its radius method. If this class stays behind, it keeps a dependency on a helper that is being phased out, and it may stop compiling once that helper goes.

The fix swaps the import and replaces each setCornerRadius call with ViewBindingAdapter.radius. Each call keeps the same view and the same float value, and stays under the same 0x1 guard. I am not adding a new helper or a wrapper, because every other binding uses the adapter directly. I still need to check that radius takes a View and a float and has the same effect, especially on the ConstraintLayout-style boundLayout. A quick check should confirm that all five views show the same rounding after the dialog opens.